The collection adapters for artworks, articles and videos each start their detail screens with a bare 1241 request code. Nothing ties that number to the screen that handles the result. The code should be declared once, by the owner of the my-collection result handling, so the launchers and the result check cannot drift apart.

Right now CollectedArtworkAdapter builds an intent with a nested "bundle1" bundle carrying "ID" and "userId" and calls context.startActivityForResult with the literal 1241. The article adapter does the same, and the video adapter passes "id" and "USERID" as top-level extras instead, both with the same literal. Whatever checks the result probably compares against 1241 as well, but it only works because the number is typed the same in every place. If someone changes one copy, the refresh after returning from a detail screen silently stops happening.

I'm putting the code on MyCollectionFragment as REQUEST_ITEM, since that fragment owns the collection list and is probably where the result lands. I'm not keeping a local constant in each adapter, because that just moves the duplication. All three adapters need to import and use it. Its onActivityResult, or the hosting activity's, still needs a look so it matches on REQUEST_ITEM and not the old literal. The extras and their keys stay as they are. A test should check that a collected item launches with REQUEST_ITEM and that the result handler reacts to it.